Some Java callers reach the navigation helper under the name navigateTo$default, passing every argument plus a trailing int bitmask (14 for the destination id alone, 12 for the id with args). No such method exists today, so those calls fail. They need to resolve and navigate as the mask intends.

Today UiHelpers.navigateTo is @JvmStatic with @JvmOverloads. That gives Java the shorter overloads, but nothing with the signature (controller, id, args, navOptions, navExtras, int mask). The Java callers use that signature under the name navigateTo$default, so it has to exist as a real static method. @JvmOverloads only drops trailing parameters and never accepts a mask, so it cannot supply this form. I am adding a Kotlin function named navigateToMasked and giving it the JVM name navigateTo$default with @JvmName. It turns each mask bit into a null: 2 for args, 4 for navOptions, 8 for navExtras. Then it delegates to navigateTo, so the existing try/catch around controller.navigate still applies. The compiler generates its own synthetic default-argument method, which probably takes an extra trailing parameter, so the signatures should not clash. I still need to confirm that it compiles.

I also need to check how navigateTo currently passes navOptions and navExtras to controller.navigate. A test should pin the mask handling. Mask 14 must navigate with only the id and null args. Mask 12 must keep the args. Mask 0 must forward all three arguments to navigateTo unchanged.